In the team invitation search screen, scrolling to the bottom of the list several times while a "load more" request is still pending can send duplicate requests and skip pages. After a failed page load, scrolling again should retry that page instead of stalling. Each scroll-to-end should fetch the next page exactly once.

The load-more handler guards on `oldSize != dataSource.size` and then increments `page` and calls `rqData()`. `oldSize` is probably only brought up to date when a response arrives. Until then the guard still passes, so each scroll-to-end event while a request is in flight bumps `page` again and fires another request. I will record `oldSize = dataSource.size` right before `page++`. That blocks re-entry until the list actually grows. It also keeps the existing "last page added nothing, stop paging" behaviour, because an empty page leaves the sizes equal.

Claiming the size up front creates a new problem. In `onFailed`, `page` is decremented when `page > 1`, but the sizes now match, so the guard would block any retry. Inside that same branch I will set `oldSize = -1` so the next scroll requests the same page again. The failure branch also dismisses loading and stops refreshing, and none of that changes. I will make the same adjustment to the sibling list screens that use this pattern. A test should check two things. First, two consecutive load-more calls before any callback produce exactly one request. Second, after a page-2 failure, the next load-more requests page 2 again.